The parameter of `connectToOBD` in the OBD service is named `deviceThread`, even though it holds the `BluetoothDevice` being connected to, not a thread. The name misleads anyone reading the connection logic. Rename it so it says what it actually holds, with no change in behavior.

`connectToOBD` takes a final `BluetoothDevice` parameter called `deviceThread`. It starts a new `Thread`, and inside its `Runnable` it calls `createRfcommSocketToServiceRecord(MY_UUID)` on that parameter to get `sock`. The "Thread" suffix makes it look like the argument is a worker thread. It is really the Bluetooth device, and the method builds its own thread around it. I'll rename it to `device`, which fits its type and role. There is a stray space before the dot in the socket call; I'll leave it as is so the edit stays minimal.

The parameter's only use is that one socket call inside the runnable, so nothing else in the method needs updating. The name still has to be final, because the anonymous class captures it. Renaming a parameter doesn't change the method signature, so callers are untouched. No new test is needed. The code compiling and connecting exactly as before is enough to pin this down.